The coupon-list helper in the voucher search results test only waits until the first coupon's brand logo has loaded before handing the screen to tests. The other visible rows may still have no picture at that point. Tests and screenshots can then see blank logos in later rows and turn flaky. The helper should return only once every visible coupon row shows its logo.

Today couponList opens VoucherSearchResultsActivity with the convertible-eCash description and waits for the RecyclerView's adapter to be a VoucherDetailsAdapter2. It then spins MainLooper.runUntil, idling the main looper 100 ms per step, until counter(coupons, 0).brandLogo has a drawable. The comment already says Picasso hands loaded pictures over in batches on the clock. So row 0 having its logo says nothing about rows 1 and up, which can still be empty when the helper returns. That is the gap.

I'll keep the same runUntil loop, clock advance and 10000 ms limit, but make the condition loop over coupons.getChildCount(). It returns false as soon as any row's brandLogo drawable is null, and true only when all rows have one. Going by the child count rather than the adapter's item count covers only the rows actually laid out, because off-screen rows have no views to check. If there are no children, the condition is trivially true. The adapter check before it probably makes that case rare, though I should keep it in mind. The final Seen.seen on row 0 stays as it is. The Javadoc and the inline comment should say "rows' logos" and "coupons' logos". No other code needs to change.